Loading pixels from a grayscale TIFF frame is slower than it should be. The whole image is first converted to RGB, and that result is then overwritten pixel by pixel with samples read one at a time from the raster. Gray frames should load without this wasted work, and the colours must stay the same.

Right now getPixels always calls image.getRGB over the full frame. For TYPE_BYTE_GRAY images it then loops over every index and calls getRaster().getSample with i % width and i / width, replacing each entry with an opaque (v, v, v) colour. The getRGB result is thrown away entirely for gray images, and that conversion goes through the colour model, which treats the gray as linear. So it is both expensive and pointless. Fetching the raster on every iteration and doing per-sample lookups adds more cost.

I'll branch on the image type first. For gray images I read all samples at once with getRaster().getPixels into a fresh int array, then pack each value into ARGB in place. All other types keep the getRGB call. This works only because a byte-gray raster has exactly one band, so getPixels returns width*height values, one per pixel. A test should check that a gray frame produces 0xff000000 | v<<16 | v<<8 | v for known sample values, and that RGB frames give the same output as before.